The shared base for open-session screens no longer builds against the reorganised shared code. It imports preferences, session data and its view binding from packages that have moved. It overrides base-controller hooks under their old names. It reads session status as a plain property. Its alert dialog goes through a builder whose calls are unclear. I want the screen to compile again and behave as before: connect when the controller is ready, charge the first wallet once when auto-reload or auto-charge applies, and show titled alerts with an OK button. Every open-session screen inherits from this base.

Today the fragment imports Preferences and SessionData from a common package and binds its view with ViewOpenSessionScreenBinding. It overrides getScreenName(), initViewModels() and onReady() from PaymentBaseController. In initViewModels it calls Injector.inject before building the view models, because they read the injected viewModelFactory. In onReady it calls connect(). Both sessionObserver and the wallet handler read statusInfo as a property. The wallet handler charges the first wallet once, guarded by walletHandled, when autoReload or autoCharge is true, the wallet has no reload and it has a card. showAlertDialog returns early when there is no activity. Otherwise it chains p, A, l and r on a b_2 object, and what those calls do is unclear from their names.

The cause is the move of this code onto the current shared layers. Preferences now comes from settings and SessionData from model. On SessionData the status is reached through statusInfo(), a function. Its StatusInfo is also gaining paymentType, autoReload and autoCharge, so the wallet check finally has real fields to read. I still need to confirm that PaymentBaseController now offers screenName as a property, injectDependencies() and onAttach(). The overrides here have to match those names or the class will not compile. The binding has to change as well. The subclass I am writing uses toolbar, primaryButton, payButton, sessionContainer, infoContainer, dateText, timeText and optionsContainer, so the binding I switch to must expose all of them.

I rename the overrides in place and keep their bodies. I do not add bridge methods that forward the old names, because that would leave two lifecycles to reason about. The ordering must survive the rename: Injector.inject still runs first in injectDependencies, and connect() still runs from the ready hook. For the dialog I use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton(R.string.ok) and show. The shapes of the existing calls (title, message, a string resource with a listener, then a terminal call) suggest they mapped one-for-one onto these. The listener still goes through dismissDialog, and the early return when the activity is null stays.

Some edge cases need care. statusInfo() may return null, and the new flags are nullable Booleans. The comparisons use == true, so a missing status or unset flags mean no charge, and that behaviour should hold. walletHandled must still stop a second charge when the state is emitted again. The title and message passed to the dialog can be null, and the builder accepts that.

Tests should pin down the following. The first wallet is charged exactly once when autoCharge or autoReload is true, it has a card and it has no reload. No charge happens when the flags are null or false, or when a reload exists. A SUCCESS resource reaches bindSessionData. The alert shows the given title and message, and its OK button dismisses it through dismissDialog. Calling showAlertDialog while the fragment is detached does nothing.